The online visibility screen starts with no selection every time it opens instead of showing the member's saved choice. It should show the stored value and stay in sync with it. The two choices, friends only or only you, should be a plain setting type kept next to the visibility wrappers.

Right now `OnlineVisibilityViewModel` creates its own `MutableStateFlow` seeded with null, so the screen knows nothing about what was stored until the user picks something. I am pointing `mutableVisibility` at `repo.visibilityState` so the view model and the repository share one source. That flow's type is `OnlineVisibilitySetting?`, so I am declaring that enum, with `ONLY_FRIENDS` and `ONLY_YOU`, in the file with the wrappers. If a declaration with that name already exists somewhere else, it probably has to be removed or merged so only one remains. The repository side, and how it persists and seeds the flow, still needs a look.

In the wrappers, `noOneType` in `OnlyYou` and `metricEvent` in `OnlyFriends` are typed as the concrete subtypes `NoOne` and `FriendsAndGame`. I am widening both to `PreferenceOnlineVisibilityType`, which matches `visibilityType`, so callers do not depend on the subtypes. The mappings stay as they are: `OnlyYou` gives `NoOne` and `OnlyFriends` gives `FriendsAndGame`. Tests should cover those two mappings and check that the view model's initial state equals the repository's current value, including null.